The food detail page has three problems. When it is opened with Type "1", the shop's stored cart is supposed to be emptied, but that never happens reliably. If the product details fail to load, for example because the server is down, tapping add or opening the cart still tries to use the missing product instead of doing nothing. And the "选好了" button turns on once the total passes 12, while the shop's minimum is 15. Orders below the minimum therefore reach checkout and are refused there. These orders should be blocked on this page instead.

Right now `initData` tries to clear the cart first, before it does anything else. At that point `mType` has not been read from the intent extras, since that happens a few lines later. `resultBean` is also not filled from the server yet. So the check against "1" compares a value that is not set yet. If it ever matched, `resultBean.getBusinessId()` would have nothing real to return. The business id is only known in the response handler, where `businessId` is parsed from `resultBean1`. That is where the clear belongs: call `UIHelper.clearCart` with that `businessId` once the detail arrives. The intent comment needs updating too, because Type "1" now clears the cart when the detail arrives as well as when the page closes.

When the detail request fails, `resultBean` is still null. Yet `addProduct` and `initPopWindow` go on to read counts and build the cart from it. I'll have both methods return early in that case instead of trying to build a placeholder product. A product that didn't load should simply not be addable. Other handlers that touch `resultBean` probably deserve the same look.

The button threshold reads `priceSum>12`, which doesn't match a 15 minimum and allows totals the server then rejects. I'll compare `convert(priceSum)>=15`, the same rounded value shown in `mPriceSumView`. That way a total displayed as exactly 15 enables the button, and any floating-point error in the raw sum cannot decide it. The existing test that expected the server to refuse a below-minimum order has to be rewritten. It should assert that the button reads "￥15起送" and that tapping it keeps us on this activity. A new test should stop the server, open a product, and tap add and the cart. It should check that we stay on the detail page and that the price label still reads "请点餐~".